The path-following class uses names that hide what it does. Its point-setup method is called setValues, its start method resolve, its game reference scene, and it moves a particle's shape through a field named body. Anyone reading the pinball code can't tell that this class carries a ball along a path. Rename these members to say what they mean, without changing any behaviour.

This class holds an array of Vector2 points built from interleaved fixed-point x, y values. When started, it carries a Particle from the first point at a speed that grows by accel every step. At the end it hands the particle back with releaseFromPath on the stored GameCanvas, and place() writes the current position into the particle's collision shape and updates it. The names get in the way. "resolve" reads like collision resolution, not starting a ride. "setValues" hides that it builds path points. "scene" clashes with the sprite-like scene field that Ball now calls sprite. I'm renaming these to setPoints, carry and game. place() will follow the particle's shape field under its new name, collider, which the Ball code also uses.

This is a pure rename. The fields, the segment reset and the release logic keep their behaviour. The related renames elsewhere have to land together: PhysicsWorld's addPath and its paths vector, the riding flag on Particle, and the collider field on bodies. Any caller of setValues or resolve, probably in the table-loading code in GameCanvas, still needs a look and an update. A test should check that a particle started on a path reaches the last point and is released exactly once.